In AddFengXiaoActivity.getCode, the local holding the SMS-captcha request is called putRequest. The request is actually a POST, so the name misleads anyone reading it. It should carry a neutral name that matches what it is. The request itself and how it is queued should not change.

getCode reads the phone number from etPhone. It then builds a JSON-object request to get_sms_captcha with RequestMethod.POST, adds "phone" and "type" 2, and queues it through CallServer with what is probably request id 1 and objectListener. The local is called putRequest, which suggests an HTTP PUT that never happens. A reader could go looking for a PUT endpoint or think the method is wrong. I'm renaming it to plain request, because the method is already stated right next to it. A name like postRequest would only repeat that and would go stale if the method ever changed.

Nothing else changes: the URL, parameters, method, id, listener and the two boolean flags stay identical. The variable is local, so no other code refers to it. The sibling activities are getting the same kind of naming cleanup, so this fits with them. A test would only need to confirm that the outgoing request still posts phone and type=2 to the same endpoint and that objectListener still receives the response with id 1.